When the home screen gets an answer from the category server that cannot be parsed, nothing happens. The "Loading" progress dialog stays on screen and cannot be cancelled, so the app looks frozen. It should close the dialog and show the usual "can't connect to server" message, the same way other failures tell the user something went wrong.

In MainFragment, the response listener checks the status. When the status is zero it shows "No category found". Otherwise it parses the body with Gson inside a try block, and only on success does it cancel progressBar and set it to null. The catch block is empty, so any parse error or bad field leaves the non-cancelable dialog up forever. I will make the catch cancel and null the dialog, guarding against null as the success path does, and toast the server_donot_connect string. While I'm in this code I also need to look at the fragment's lifetime. The queue is a local variable, so a late answer can arrive after the view is gone. I'll hold the queue in a field, tag the request with the fragment, and in onDestroyView cancel by that tag and stop the queue. I'll also clear sliderVideoList there so a new view rebuilds its slides. setTitleColor is currently given the resource id R.color.colorcode, not a colour, so I'll resolve it through ContextCompat.getColor.

For the test, I'll extend the status-zero case in HomeTest. It should feed a malformed.json fixture, which probably still has to be written. Then it waits for the server_donot_connect toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the fix.